An i64 literal whose magnitude is past the unsigned 64-bit range, such as 99999999999999999999L, currently makes the compiler fail instead of producing code. Such literals should compile and keep only their low 64 bits, the same way overflowing arithmetic wraps, so that large constants do not break compilation.

Integer literal text ends up in f_uint64. Right now it strips a leading minus, reads the digits with Long.parseUnsignedLong (radix 16 after "0x", otherwise decimal), then negates. parseUnsignedLong throws NumberFormatException once the value needs more than 64 bits, so a literal like 99999999999999999999 aborts compilation. I could catch the exception and report a range error, but wrapping fits the rest of the integer semantics better. Parsing with BigInteger and taking longValue() keeps the low 64 bits in two's complement. That also covers the negative case the old code handled by hand, so the separate sign handling can go. Hex still works after dropping "0x" and choosing radix 16, and a leading minus passes straight to BigInteger.

In CompileTest I'll add an export, big(), that returns 99999999999999999999L. It should give 7766279631452241919, which is 99999999999999999999 minus five times 2^64. That pins the truncation behaviour. The existing wide test still covers the hex and negative literals.